The car selector launcher's view contract no longer matches what its presenter and activity do. The presenter calls view methods with unclear names, and the contract lists loading, error and navigate calls instead. The contract should describe opening the selector, closing the launcher and navigating to the map, consistent with the car selector screen.

Right now CarSelectorLauncherContract.View extends PresenterView and declares showLoading, navigateToCarSelector and showError. CarSelectorLauncherPresenter, however, calls view?.e() for LOGIN_FAILED and MAP_READY. In the else branch, which handles any car count other than 0 or 1 (including negative values), it calls view?.m() followed by view?.e(). What those names mean is unclear, and they do not match the contract. The activity also overrides navigateToMap, which the launcher View does not declare itself. That method probably belongs to the shared CarSelectorView, which CarSelectorContract.View now extends as well.

I want the launcher View to extend CarSelectorView, so that navigation to the map is declared once for both screens. I'll declare openCarSelector and closeView, rename the presenter calls to match, and fix the KDoc. showLoading and showError go away. I still need to check that nothing else in the project calls them. Tests should pin down three things. LOGIN_FAILED and MAP_READY each call only closeView. The else branch calls openCarSelector and then closeView. The activity's closeView finishes the activity.